Two click handlers have names that don't match what they do. In OptionsActivity, the add-language button's handler is called openRegistrationPage, though it opens the add-language screen. In TraceLogActivity, the share button's handler is called shareRecord, though it archives and shares the trace log. These misleading names make the code harder to follow and should be renamed to describe the actual behavior.

In OptionsActivity, the handler bound with @OnClick(R.id.add_lang_button) is named openRegistrationPage, but it only calls AddLanguageActivity.start(this). In TraceLogActivity, shareRecord runs TaskArchiveTraceLog. I'll rename them openAddLanguage and shareTraceLog. Both are protected, so I still need to check the project for subclasses or other callers that reference the old names. The generated ButterKnife injectors, OptionsActivity$$ViewInjector and TraceLogActivity$$ViewInjector, call these methods by name inside their DebouncingOnClickListener and also carry the name in the findRequiredView description string. Both places have to change with the methods.

Renaming only the annotated methods and relying on regeneration is the usual route. These injector files appear to be kept as source here, though, so I'll edit them directly to keep the calls compiling. I'll also update the "method '...'" strings so error messages name the right method. The view IDs, the listener setup, and what each handler does stay the same. A test should confirm that tapping add_lang_button still opens AddLanguageActivity and that btn_share still starts the trace-log archive task.